The parcel code in RequestHistoryResponse is hard to read and review. Its locals have meaningless names like list, list2, arrayList4, readInt2, i2 and i3. The writeToParcel flags parameter and the newArray size parameter are both just called i. That makes it easy to mix up which of approvals, reimbursements or prescriptions a block handles, and that matters because the three lists must be read in exactly the order they were written. I want the names to say what they hold so the pairing between the write and read code is obvious. The parcel format and behaviour must not change.

Today writeToParcel handles approvals, reimbursements and prescriptions one after another. For each it writes 0 when the list is null. Otherwise it writes 1, then the size, then each RequestModel's fields back to back, passing the flags argument through. createFromParcel mirrors this. For each list it reads a flag, gives null on 0, and otherwise reads a count, builds an ArrayList with that capacity and calls RequestModel.CREATOR.createFromParcel that many times. At the end it builds a RequestHistoryResponse from the three results. The logic is sound, but the names hide it. The writer's parameter is i while the reader's loop counters are i, i2 and i3, and the third list detours through an extra local, arrayList6, before the constructor call.

The need here is readability, not a fix. The existing comments already stress that read order must match write order and that a 0 flag means null rather than empty. With names like arrayList2 and readInt3, a reviewer has to count blocks to check that reimbursements is read second. Naming each local after its field lets the constructor call, new RequestHistoryResponse(approvals, reimbursements, prescriptions), be checked against the write order at a glance.

I am choosing pure renaming. The repeated blocks suggest pulling out a helper that writes or reads a nullable list of RequestModel. That would remove the duplication, but it also moves the format into a new place and adds risk to code whose only job is to stay byte-compatible. Renaming in place keeps each statement as it is, so the write and read sequence cannot shift. I am also dropping arrayList6. It only aliased arrayList3, so returning prescriptions directly changes nothing.

Some details need care. The prescriptions block declares its loop counter outside the loop and assigns the ArrayList straight to the outer variable, unlike the other two blocks that use a separate typed ArrayList. I keep that shape and only rename, to prescriptionIndex and prescriptions. The loop conditions stay as they are, comparing the index with != against the count, and the initial capacity still comes from the count read from the parcel. In writeToParcel, each block's local shares the field's name, for example approvals shadowing this.approvals. That is legal and reads clearly since the local is a snapshot of the field. Each of the three else blocks already declares its own Iterator named iterator in its own scope, and I leave those as they are. Renaming writeToParcel's second parameter to flags and newArray's parameter to size changes no signatures, since Java parameter names are not part of an override's contract.

Nothing outside this class should need changes, because no public name changes. RequestModel's own writeToParcel and CREATOR are still called the same way, although it is probably worth a quick look that nothing relies on reflection over parameter names, which would be unusual.

A test should round-trip a RequestHistoryResponse through a Parcel and compare it with the original. It should cover all three lists being null, all being empty, and mixed sizes such as two approvals, null reimbursements and one prescription. The checks should confirm that null stays null, empty stays empty, and that items land in the right lists in the right order. The test should also assert that the parcel's data position after reading equals the end of what was written, so any misalignment shows up.